The user preferences wrapper is awkward to use and test. Its class-id and notification-count readers don't follow getter naming, it offers no plainly named handle on the shared preferences, and reading the stored user model relies on an unclear Gson call. Stored values should read back reliably across new instances.

Right now `UserPrefs` exposes `sharedPref` as its only handle on the lazily built preferences. The readers `solverClassId()` and `notificationCount()` sit beside setters such as `setSolverClassId` and `setNotificationCount`, so the names don't pair up. `userModel()` deserializes through `gson.b(UserModel::class.java, json)`, whose meaning is unclear. I rename the readers to `getSolverClassId()` and `getNotificationCount()` and add a `prefs` property backed by the same `prefsLazy.value`. I keep `sharedPref` rather than replacing it, because existing callers probably still use it. I switch the read to the standard `gson.fromJson(json, UserModel::class.java)`, with the JSON string first. Callers of the old reader names elsewhere still need a look and an update.

A Robolectric test should pin down several things. A stored user model should round-trip through a fresh instance and should read back as null after `setUserModel(null)`. That null read probably relies on Gson returning null for the empty-string default. The test should also show that `getSolverClassId()` defaults to 0 and that the class id survives a new instance. Finally, `getNotificationCount()` should accumulate increments and clamp a stored negative value to 0 on read.